The GIF details screen's download/share listener still uses the old `Constants` holder and the `d.app.listeners.ActionListener` interface. The rest of the wallpaper package has moved to `AppConfig` and `app.wallpaper.listener.ItemClickCallback`. Because of this mismatch the listener no longer fits what the activity expects when it builds its image helper. It should be brought in line so the download and share actions work again and the package compiles consistently.

Right now `DownloadShareListener` implements `ActionListener` through `onAction(int pos, String type)`. It hashes the action type into 0 for download, 1 for share, or -1 otherwise. It then starts a `GifDownloadTask` with "save" or "share", passing the image URL of `Constants.gifList` at the pager's current item. The activity is switching to construct its `ImageHelper` with a `DownloadShareListener`, and the sibling `WallpaperActionListener` already implements `ItemClickCallback.onItemClick(int, String)`. So this class has to implement that same interface, and the shared GIF list has to be read from `AppConfig.gifList`, as `LikeListener`, `GifRatingCallback` and `GifAspectRatioTask` now do.

I'll keep the body as it is: the hashCode switch, the reuse of `pos` as the mapped action, and reading the current item at click time. Only the interface, the method name and the list holder change. Rewriting the switch to match on strings, the way `WallpaperActionListener` does, would be tidier, but it isn't needed here. I still need to check that `ImageHelper` calls `onItemClick` with the same type strings as before. A test should confirm that download and share each start a task with the right mode and the URL of the current page, and that an unknown type does nothing.